The speaking game judges the book finished by comparing the number of graded sentences with the number of pages. A page can hold several sentences, or none. So the reward can be given before every sentence is recorded, or held back even after all are done. The stars, medal and average grade should be given only once every sentence has been recorded.

Today goToNextGame compares mSentenceGrade.size() with mPageList.size(). mSentenceGrade is keyed by sentence id, so the two counts measure different things. When pages hold more than one sentence, the reward is granted early. When some pages hold none, the toast "还有未录音的句子…" keeps showing even after every sentence is graded. The comparison should use the real sentence count. PageData.getInstance().getSentencesTotalNum() already gives that, so I use it instead of counting sentences across mPageList again here.

The average further down divides totalGrade by mSentenceGrade.size(). Its comment says the divisor is non-zero because it is at least the page count, and that no longer holds, so I rewrite it in terms of the sentence count. One edge case needs a look: if the sentence total is zero, the else branch is reached with an empty map, and the division is a float divide by zero before the cast to int. Probably no book has zero sentences, but I should check. A test should cover a book where the number of sentences differs from the number of pages. It should show the toast while any sentence is missing, and save the level temp stars and the star dub average only once every sentence is graded.